When a player is set up through prepareAsync, it never receives player events and the app is never told that preparation has finished, so playback flows that use the async path stall. Also, the video window request always uses a fixed 200×200 box at 20,20 instead of the position and size the caller gave. Async-prepared players should get events, report readiness, and appear where requested.

Right now prepareAsync gets a player ID from GetAviablePlayerID, sets the display area, and sends its request. It never puts the instance into mapObj, so events for that ID reach it only if an earlier prepare call registered the same ID. It also never calls mOnPreparedListener, so callers waiting on onPrepared wait forever. I'll register a WeakReference to this in mapObj under the new miPlayerID, right after the ID is parsed and before any service call, so events that come back early can still find the instance. The weak reference keeps the map from holding the player alive. Then, at the end of the method, I'll call onPrepared if a listener is set. It fires synchronously whatever strRes holds. Display mode is still not set on this path, and the comment needs to say that and drop the old note about mapObj.

The second fault is in the method that builds the display-area JSON, probably setPlayerVideoDisplayArea. It takes iLeft, iTop, iWidth and iHeight but formats the literals 20, 20, 200, 200 into the request. It should pass those parameters through. A test should check three things: after prepareAsync, mapObj maps the ID to this instance; the prepared listener fires once; and the request string carries the coordinates the caller passed in.